When several alt-skus are pre-executed at the same time, each on its own thread, their MVS extract entries do not reliably end up in one shared set of template buckets. Sometimes one sku's instance goes missing, or the package-directory parameters get mixed between packages. This makes the generated JCL depend on thread timing. The wanted behaviour is that, however the pre-executes interleave, exactly one set of buckets is built and every sku's entries show up in it. A regression test should show this holds across many concurrent rounds.

Today MvsextractTask.preExecute works on static shared state with no coordination. It adds the filename to _processedFiles. It fills _processedTemplates from bucketNames() when the map is empty. It writes SSDDIR1 to SSDDIR4 into UserParams from the controller's package dir. Then it runs each entry through every JavaEditX resolver: first the instance qualifiers, and the instance section only when isLastInstanceQualified() is true. Two threads can both see an empty map and each build the buckets. They can also interleave their UserParams writes, so one package's entries resolve against another package's SSDDIR values. And isLastInstanceQualified() is state on the resolver between two calls, so another thread's processTemplateSection can land between the qualifier check and the instance call.

The fix is to make the whole body after super.preExecute() one critical section on MvsextractTask.class. Locking only the isEmpty/put check, or swapping in concurrent collections, would not be enough. The SSDDIR values and the qualifier-then-instance pair must stay consistent across each sku's full pass over its entries. Since the fields are static, a class-level lock matches their scope. The early return when the filename was already processed moves inside the lock too, so the check and the rest of the work are one step. Pre-execute is not a hot path, so running it one sku at a time is an acceptable cost. I should check whether other static state that preExecute reads, such as the install properties, needs the same lock. I think it probably doesn't, since it is set before the tasks run.

For the test, two alt-skus, a1 and b2, each get their own mvs.xml with the same filename. So _processedFiles probably has to key on more than the bare name, or the second sku would return early. The test's assertion that both instances appear will catch that. The controller's package dir comes from a ThreadLocal, so each thread sees its own package.

The test runs 300 rounds. Each round resets the statics, and two pool threads meet at a CyclicBarrier before calling preExecute. Each round must end with exactly one processed template, and its instance summary must contain both //INA1 and //INB2. The round number goes in the failure message. Reset runs in a finally block so later tests start clean.